After switching the reaction style in the browser (Options → Node-Based Reactions, then back to Edge-Based Reactions), clicking on a reaction's edge no longer selects that reaction. The edge may be drawn, but no "ReactionSelection" change reaches listeners, so anything that tracks the selected reaction stays out of sync. A click on a node or edge should always resolve to the model element whose representation is made of that graph element right now, however often and however the representation has been rebuilt.

Diagram keeps an `elements` Hashtable that maps graph elements to model elements. It is filled by `register` only when `createRepresentation` or `updateRepresentation` runs, and emptied by `unregister` in `disposeRepresentation`. `getModelElement` only reads that table. The table is therefore a snapshot. Whenever a representation swaps its nodes or edges by some path that doesn't go through those two methods, the lookup returns null for the new elements. Rebuilding reactions after a style switch is probably such a path. The click then finds no subject and no reaction selection is reported.

I could hunt down every path that rebuilds graph elements and call `register` there, but that stays fragile, since any future path would bring the bug back. The representations already know what they are made of through `getRepresentingObjects`. So I'll drop the cache and resolve on demand: walk the `entities` list, then `edges`, fetch each subject's representation, skip subjects without one, and compare each representing object by identity with the clicked element. A lookup then costs a linear scan over all representing objects. That happens once per click, which I think is acceptable for diagrams of this size. Entities are searched before edges, so if two representations ever claimed the same element, the entity would win.

With the cache gone, `register`, `unregister`, the `elements` field and its clearing in the reset path all disappear. `updateRepresentation` just calls `rep.update`, and `disposeRepresentation` just disposes. `Iterator` is still used when disposing all representations, but I should check whether `Vector` is still needed anywhere in the file. The test should switch to node-based and back to edge-based reactions, then take the first reaction's edge. It should click a point along the line from source to target that doesn't hit a node, and assert that the edge is selected and that exactly one "ReactionSelection" event carried that reaction.